When the Delve server accepts a connection but never answers, the first screen (Page1) seems to hang with no feedback. It should give up once the settings request times out and show the dialog saying "Please try again later". Users then know to retry and are not left stuck.

Page1 fetches the server settings when it starts. A refused connection is probably handled already, but a port that accepts connections and then stays silent is a different case. The request can then block with no bound, or end in a way the code does not route to the error dialog. The fix I have in mind is a read timeout on the settings request, plus treating that timeout as a failure that ends in the same "Please try again later" dialog. I prefer this to a separate watchdog timer in the activity, because it keeps a single failure path. The connect and read timeouts need a look so the test finishes in reasonable time.

For the test, I bind a plain ServerSocket with reuse-address to the port in the delve.proxy.port property. It never accepts, so connections sit in its backlog. Then I build Page1 and assert that dialogOf(page1) shows exactly that message. The socket is closed afterwards so later tests can reuse the port.